In the grouped contacts list, the side-bar "end" jump lands on the wrong row as soon as any section header exists. It should point to the actual last row of the flattened list. Section header rows also carry no parent, unlike the contact rows around them. They should belong to the same parent so that code walking the list treats headers consistently.

Right now buildSectionList flattens the first top-level node's children, inserts a header row whenever the sort key changes, and records jump targets in adapter.indexMap. The "end" entry is set to children.size(), but that counts contacts only. With keys A,A,B the rows are [A header, A, A, B header, B], so the last row is 4 while children.size() gives 3. The doc comment even records end→3, which matches the bug rather than the intent. The loop already keeps offset, which advances once per emitted row and so ends as the row count. Using offset - 1 gives the last row index directly, with no second counter and no reliance on adapter state. I'll correct the doc example to end→4. When there are no children, end probably comes out as -1, so whatever reads it still needs a look.

Header nodes are built fresh with a sort-key label and no parent. Code that reads getParent() on list rows probably fails or misbehaves on them, so I'll give each header the parent of the contact that starts its section. A test should pin down end→4 and A→1, B→4 for keys A,A,B, and a non-null parent on each header row.